Runtime permission checks across the app go through several different in-house helpers. This screen uses `compat.PermissionCompat`, and other screens use `permission.PermissionChecker`, `permission.PermissionHelper`, `permissions.PermissionHelper` and others. Each of these asks the same question (is the permission granted?) under a different class and method name. That makes the code harder to read, review and maintain. We want every permission check, including the location checks in the registration first page, to use the single standard AndroidX check. Whether a check counts as granted or denied should stay the same as today.

In RegisterFirstpageActivity, location permission is checked in three places: hasLocationPermission, the branch of onRequestPermissionsResult that follows a two-entry grantResults, and checkLocationPermissionAndProceed. All three call PermissionCompat.checkSelfPermission with a context and a manifest permission string, then compare the result to PackageManager.PERMISSION_GRANTED. hasLocationPermission needs both coarse and fine. The other two go ahead if either is granted, then call requestLastLocation and continue with validation. The same pattern shows up in other screens through differently named wrappers, and some of those wrappers use a different method name, checkPermission.

My plan is to replace the wrapper with ContextCompat.checkSelfPermission from androidx.core. It has the same (Context, String) shape and returns the same int constants. Every call site can therefore keep its comparisons and its AND/OR logic unchanged, and only the import, the class name and, where the wrapper used checkPermission, the method name change. I could instead merge the wrappers into one in-house helper, but that would keep an extra layer that adds nothing over what AndroidX already offers. The condition on grantResults and the order of requestLastLocation and validateAndShowConfirm stay as they are.

Other things need checking. androidx.core has to be on the classpath for every module that gets the new import. Once no caller is left, the old compat.PermissionCompat and the similar helpers may be removable, but each one needs a look first. Any that do something besides the plain check, such as an SDK-level shortcut, have to be handled before they are deleted. A test should confirm that hasLocationPermission returns true only when both location permissions are granted, and that checkLocationPermissionAndProceed goes ahead when either one is granted.